The shared onboarding UI still targets the old colour locals, text styles and click-events interface, so it is out of step with the current design system and the adaptive onboarding listener. The searchable steps, such as picking a plan country or a virtual-number country, also lack a real search field. The list should sit under a search field that shows the current text and a hint, and every keystroke should reach the listener so the list can filter. Next should move to the following step, and the last step should stay where it is. The top bar's back and skip actions should go to the listener.

Today the shared scaffold reads everything from AppColors.LocalEsimColors: progressBackground and progressFill for the progress bar, and headerText, bodyText and captionText for the text helpers. The header uses EsimTextStyles' header style. The scaffold takes an OnboardingCommonClickEvents and wires the top bar through onBackClick and onCloseClick. The outlined Next button is given an enabled flag. OnboardingCommonContentWithSearch does not draw a search field itself. It hands the caller's extraContent, the search text, the hint and the click events to CheckoutClickListener as textToCheck, hintRes and manualClicked. It is unclear why a checkout listener should sit in the middle of onboarding search. The result is that the searchable steps have no plain field whose changes reach the onboarding listener.

The callers have moved on. The plan-country, number-country and duration screens now take an AdaptiveOnboardingListener and CoverageSelection. They call OnboardingCommonContentWithSearch with step, steps, subtitleRes, hintRes, mainBtnEnabled, onboardingCommonClickEvents and onMainBtnClicked. So the scaffold has to accept AdaptiveOnboardingListener in both composables. The colours have to come from AppColors.LocalAppColors. I map the track to bgSecondary, the fill to textAccent, the header and body text to textSecondary, and the caption text to textPrimary. The header switches to the semibold13 style. The file's doc comment needs the same correction.

For the search, I use the shared SearchField from ui_compose rather than building a text field inline. It is padded 20dp on top and 12dp below. It shows searchText, resolves hintRes through stringResource, and forwards each change to onTextEntered on the listener. extraContent is then called directly below it in the same ColumnScope. Filtering stays in the state: the callers already receive lists "already filtered by the search text". So the field only reports text and does no filtering itself. I drop CheckoutClickListener from this path completely. Keeping it as a wrapper would mean pushing the new listener through an interface that has nothing to do with onboarding.

The top bar now takes skipBtnClickedListener and backBtnClickedListener. I wire back to onBackClicked. I wire skip to onContinueClicked, which means the former close action is now a skip. The button parameter is now isEnabled, so mainBtnEnabled goes there. OnboardingTopBar's and outlinedButton's new signatures, and the listener's method names, live elsewhere, so I still need to check that onContinueClicked, onBackClicked and onTextEntered exist on AdaptiveOnboardingListener with these shapes.

Every step screen needs the same "advance" action, and Next should not have to be a listener call per screen. So I add a small top-level function here that takes a step and the step list and returns the following step. For the last step, getOrNull gives null and it falls back to the step itself. One edge case needs care. A step that is missing from the list gives an indexOf of -1, which yields index 0, the first step. Callers pass currentStep together with the onboardingSteps that contain it, but that assumption is worth keeping in mind. The screens then call onStepSelected with the result.

Tests should pin the step function in three cases: a middle step advances by one, the last step returns itself, and a single-element list returns its only step. A UI test should check that typing in the search field calls onTextEntered with the new text, and that the hint text is shown. It should also check that extraContent appears under the field, that back and skip reach onBackClicked and onContinueClicked, and that Next is disabled while mainBtnEnabled is false.